When the "user is comment" request fails, the grade screen reloads the whole grade tree and calls its listener again on every retry. That causes repeated content loads and duplicate UI updates. Separately, grades marked as having updates all get the same parent position instead of their own, so the updated-grade list points at the wrong parent. Both should behave correctly.

Right now `getGrade` launches `coreApi.userIsComment()`, and its failure callback calls `getGrade(listener)` again. That call runs `getGradeContent(listener)` once more and sets `initGrade = false` once more. So every failed comment-status request starts another content fetch, and each one that succeeds fires the listener again. I want the retry to repeat only the comment-status request. I'm moving that request into a small private function whose failure handler calls itself. `getGrade` calls it once, then clears `initGrade` and starts `getGradeContent` exactly once. I'm not adding a retry counter because the current behaviour also retries without limit. Changing that is a separate decision.

The second bug is in the grade-tree build. When `itemGrade.isUpdate` is true, `parentIndex` is hardcoded to 1. It should use the enclosing loop's `index`, so each entry added to `finalGradeList` records its real parent. A test should check two things. A failing comment request must not trigger extra content loads or listener calls. Updated grades under different parents must get distinct `parentIndex` values.